The bicycle BLE connection class no longer matches how its base connection class exposes the shared handler. Every place that reaches that handler still goes through an explicit getter call. This covers the post-handshake delayed tasks, sensor and TTP notification dispatch, external-device data and the notify retry. The class has to build against the current base class again. Runtime behaviour must stay exactly as it is: the same delays, message types and throttling. Otherwise the whole connect and notify flow for bikes cannot be shipped.

After a successful handshake, this class uses the handler inherited from IBleConnect for several jobs. It posts the car-status notification opening 1000 ms later and the 52 status query at 1500 ms. It turns timed sensor data into a BLE_NOTIFY_DATA message, sent at once if more than 100 ms have passed since mNotifyTime, or else delayed by 110 ms. It sends TTP data as BLE_NOTIFY_DATA and external-device TTP data as BLE_EXTERNAL_NOTIFY_DATA. When notify fails, it disables notifications and posts a retry. Every one of these goes through getMHandler().

My reading is that the handler is now declared as a Kotlin property on the base class. Kotlin code cannot call the generated getter by its JVM name when the declaration is itself Kotlin. It can only do that for a Java getter. So these calls probably no longer resolve. The natural fix is to use property access, mHandler, everywhere in this class.

I could instead add an explicit getMHandler() function to the base class to keep the call sites unchanged. That would probably clash with the JVM signature of the property's own getter, and it would keep a Java-style accessor in Kotlin code for no gain. Property access is the idiomatic form and needs nothing new in the base class.

The change is purely in how the handler is reached. The message constants are still read from the handler instance. The delays of 1000 ms, 1500 ms and 110 ms stay as they are, and so does the 100 ms throttle check. The external-data message type stays separate from car TTP data, and the retry still runs disableCarStatusNotification first. I have to replace every occurrence in this class, including the one where the handler reference sits on its own line before a chained .postDelayed, because that one is easy to miss. Other subclasses of IBleConnect, and any Java callers of the handler, probably need a look for the same getter usage. Java callers can keep using getMHandler() against a Kotlin property.

Testing is mostly a matter of compiling. Beyond that, a test should confirm the handshake schedules notify-open at 1000 ms and the 52 command at 1500 ms. It should check that sensor notifications arriving within 100 ms of mNotifyTime are delayed by 110 ms while later ones go out immediately. It should check that external-device data arrives with BLE_EXTERNAL_NOTIFY_DATA rather than BLE_NOTIFY_DATA. Finally, it should check that a notify failure disables notifications before scheduling the retry.